When the ad-service request fails, the splash screen opens the start screen right away, and then its fallback timer opens it a second time a few seconds later. A failed request should lead to exactly one start screen, with the placeholder entry still added.

Today `onFailure` in the splash screen adds a placeholder `GameData` with `check_localad` set and an empty splashmode. It then starts `G_Start_Activity` and calls `finish()`, but it never touches the timer `tm`. The success branches cancel that timer. Here it stays armed, and its task runs on the Timer's own thread after 7000 ms and launches the start screen again. Finishing the activity does not stop it.

I'll cancel and purge `tm` (null-checked) at the top of `onFailure`, matching the success branches. Dropping the timer for failures would remove the fallback for a hanging request. If the timer has already fired, it has already opened the start screen, so the failure handler should only launch when `isTimerStarted` is false. That flag probably marks the timer having run, which still needs a check. The test renames to `...OpensStartOnce`. After `awaitStart` and the placeholder checks, it waits until more than 8000 ms have passed since launch. Then it asserts that `peekNextStartedActivity()` is null.